Several entity and activity classes have misspelled names that callers must type. In the teacher entity, the distance accessor and its field are spelled "diatance". In the demand entities, the certify setter is spelled "Ceritfy" and the JSON getter is spelled "JSon". The demand activity also keeps its demand list in a field named for teachers. These should be fixed so the API reads correctly and is easy to search. Behaviour must not change.

The teacher entity has a private field `diatance` and a public `getDiatance()`. The method works out the distance in metres between `lat/lon` and `mylat/mylon`, stores the raw value in the field, and returns a display string. The name is simply a typo. I'll rename both to `distance` and `getDistance()`, and update the two comments that mention the old name. That includes the note in `getValue()`, which says it does not depend on the accessor. Nothing in the computation or formatting changes, so the rule of metres under 1000 and km otherwise stays as it is.

Because this is a rename of public methods, every caller has to move in the same change or the build breaks. The adapter's `holder.distance.setText(...)` is one of them. I'm doing the same sweep for the demand entities: `setCeritfy` becomes `setCertify`, matching the existing `getCertify`, and `getJSon` becomes `getJSON`, matching `setJSON`. Their call sites in both demand activities change too. In `mydemandActivity`, `teacherDataList` becomes `demandDataList`, since it holds the "demandlist" extra. I'm not adding deprecated aliases, because these are probably app-internal classes. Any other callers still need a project-wide search. A build that compiles cleanly is the real test. Beyond that, the distance string should still match the old output for the same coordinates.